Each time one of the remote fragments runs a save, delete or lookup, it builds a fresh database helper and overwrites the shared cursor field. The previous cursor is never closed. Over repeated use this leaks cursors and helper instances, which probably shows up as resource warnings or open-cursor errors. Every cursor should be released when it is replaced, and a fragment should keep one helper for its lifetime.

In LogikTvRemote4, dataBase, deleteFragment and saveFragment each assign mDbHelper = new PetDbHelper(getLifecycleActivity()) and then assign a fresh db.query(...) result to the cursor field. Whatever cursor the field held before is dropped without close(). In deleteFragment the query replaces whatever the field held, probably the cursor from dataBase. In saveFragment, a local db shadows the field, but the cursor field is still overwritten the same way. One fix is to close every cursor at its caller. That fails because callers such as the Working handler loop probably hold the field and rely on it being swapped underneath them. I would rather close the old cursor right where it is replaced. So before each assignment I check whether cursor is null and, if not, close it. I also create the helper only when mDbHelper is null, so one instance serves all three methods.

One edge case needs checking. If a caller iterates the field while deleteFragment or saveFragment replaces it, that caller goes on with the new cursor, and the old one is now closed rather than leaked. I should confirm the handler always reads through the field and never through a stale local copy. The sibling remote fragments need the same treatment. A test should call dataBase and then saveFragment, and assert that the first cursor isClosed() and the helper instance is unchanged.